Callers close the waving loading dialog through differently named calls such as dismiss and dismissLoading, and open it through showLoading. The dialog should be opened and closed through one consistent pair of calls everywhere, including the audio playlist screen, so screens stay uniform and easy to maintain.

In PlayAudioActivity the playlist callback closes the dialog with WavingProcessDialog.dismiss(activity) in two places. In the first, the playlist is not reported as loaded, so the dialog closes before the AudioPlayManager instance and the lessons are fetched. In the second, the load failed, so the dialog closes before ToastUtil.show(errorTip). The other screens use dismiss or dismissLoading for the same job, and the dialog class is moving to a single show/hide pair. I only need to switch both calls here to WavingProcessDialog.hide(activity) and keep everything else in place. I could keep dismiss as an alias, but two names for one action is exactly the drift being cleaned up.

The order matters and stays the same: the dialog still closes before playback starts and before the error toast. The branch where playList.isLoaded() cancels the load does not touch the dialog, and I leave it that way. I should still search the project for any remaining callers of dismiss, dismissLoading or showLoading, since those names will probably go away. A test should check that the dialog is gone both after a successful load and after a failure, and that the toast still appears on failure.